Building a ChainStep from a ChainConfig currently gets its executor from the project's own ContextExecutors helper. That helper should be dropped in favour of the standard AndroidX way of getting the main-thread executor for a context, so one less in-house utility has to be maintained.

In ModuleAdapter, the branch that treats target as a ChainConfig takes config.context and passes it to ContextExecutors.forContext to get an executor. That executor is then probably passed into the new ChainStep along with the context and config. I want to replace that call with ContextCompat.getMainExecutor(context), which returns an executor that runs tasks on the context's main looper. The file also needs the androidx.core.content.ContextCompat import, and the executors.ContextExecutors import can go. I am assuming ContextExecutors.forContext also posted to the main thread. I still need to confirm that, because if it used a background pool or did something context-specific, ChainStep callbacks would now run on a different thread.

Other callers of ContextExecutors probably change too, so removing the helper entirely still needs a search across the project. A test should check that work ChainStep submits through its executor runs on the main looper, and that the step is still built with the same context and config as before.